Several model properties in BannerMain, among them Image, Href, GoodsCategoryId, GoodsItemId, PromoactionId and IsSet, use PascalCase names that break Kotlin property naming conventions and trigger lint warnings. They should follow lowerCamelCase while the JSON they map to stays exactly the same.

BannerMain is a Gson-mapped data class. Each property carries an explicit @SerializedName, so the Kotlin name and the JSON key are decoupled. That means I can rename Image to image, Href to href, GoodsCategoryId to goodsCategoryId, GoodsItemId to goodsItemId, PromoactionId to promoactionId and IsSet to isSet without changing deserialization. Id, Rating, Title, NewsMessageId and RouteType keep their names for now. Doing this in small batches keeps each change reviewable. The Certificate model gets the same treatment alongside.

Renaming constructor parameters breaks every caller that reads these properties or passes them as named arguments. I still need to check the adapters, the routing logic on RouteType and promoactionId, and any copy() calls, then update them. Because BannerMain is Serializable, instances persisted by Java serialization, for example in saved state bundles, won't restore across the rename. A test should parse a sample banner JSON and assert that image, href, the nullable ids and isSet, which defaults to false, are populated.